The `onPostExecute` parameter in `LocationAsyncTask` is named `integer`, and the GDPR consent URL handler in `GDPRHelper` stores the language it parses in a variable called `locale`. Neither name says what the value holds. Rename both so the location-state and consent code is easier to follow, with no change in behaviour.

In `LocationAsyncTask.onPostExecute` the result arrives as `Integer integer`. It is written raw under `GDPRHelper.GDPR_LOCATION_STATE_KEY`, even when it is -1 or another unexpected value. It is then mapped for the listener: 0 reports NON_EEA, 1 reports EEA, and anything else calls `onRequestFail`. The name `integer` only repeats the type. Calling it `locationState` matches the preference key it is saved under. In the same spirit, the string taken from the `mopub://consent?` URL in `GDPRHelper` is the language passed to `new Locale(...)`, not a `Locale`. So I rename it to `language`, which also keeps it apart from `currentLocale`.

Both are local renames. Every use sits inside the same method body, so no signatures or callers change, and the existing comments about -1 and UNKNOWN still hold. Behaviour stays the same. A test, if one is added, should check that 0, 1, and -1 still lead to NON_EEA, EEA, and `onRequestFail`, and that the raw value is still stored.